The fragment code carries noise that makes it harder to read. There are redundant casts on findViewById results, magic numbers where named constants exist, and vague local names such as str, phone1, bean1 and st. The goal is a readability cleanup with no change in behavior.

In ReleaseFragment.initView every findViewById call is wrapped in an explicit cast to ImageView, TextView or LinearLayout. The generic findViewById already infers the type from the field it is assigned to, so the casts add nothing. I'll drop them here and in MineFragment's initView. The fields keep their types, so nothing downstream changes. This relies on the view and SDK supporting the generic signature. SuggestFragment already calls dialog.findViewById without a cast, so that part is probably fine, but it is worth a quick compile to confirm.

The sibling fragments get the same treatment. Literal values like -1/-2 for layout params, 4/66 for IME action and key code, and 0 for the pager adapter behavior become named constants. Unclear locals get descriptive names. None of this should alter runtime behavior. A build plus a smoke run showing each view still binds, with no ClassCastException, is enough to pin it down.